The injector for BeBaoService names its RxBus provider `dataStoreProvider` and writes it into a field called `dataStore`. It also has a static helper `injectDataStore`. The thing injected is an event bus, not a data store, so the names mislead anyone reading or wiring the service. The same mismatch exists in several presenter factories, where the RxBus provider is called things like `configStoreProvider`, `accountManager`, `appUtilsProvider` or `appSettingsProvider`. I want every RxBus dependency in these classes named after what it is, so the injection code reads honestly and matches the field it fills.

Right now BeBaoServiceMembersInjector holds three providers: StoreRepository, RxBus and PcmStreamPlayer. The RxBus one is stored as `dataStoreProvider`. Its `injectMembers` assigns `instance.dataStore` from it, and the static `injectDataStore(BeBaoService, Provider<RxBus>)` does the same. Nothing about the behaviour is wrong. The order of assignment, the null check on `instance`, and the assertions on each provider all hold. The problem is purely naming, and it is inherited: the field on BeBaoService itself is called `dataStore`. So I can't just rename the injector locally. The target field has to become `rxBus` as well, or the injector won't compile.

I'll rename the injector's field, constructor parameter and `create` parameter to `rxBusProvider`. The assignment target becomes `instance.rxBus`, and the static helper becomes `injectRxBus`, so it follows the same per-field naming as `injectApiService`. I'm not introducing any wrapper or alias for the old names. Keeping `injectDataStore` as a deprecated shim would preserve the misleading name. Any caller of the old helper, and any code in BeBaoService that reads `dataStore`, probably needs updating too. I still need to search for those. Parameter order in the constructor and `create` stays the same, so positional callers are unaffected.

The presenter factories get the same treatment. MicroPayPresenter_Factory, ScannerPresenter_Factory, OrderQRPresenterFactory, OrderManagerPresenterFactory and ConsumeUpPresenterFactory each rename their RxBus provider to `rxBusProvider`. Their argument order and construction logic stay as they are. There is no behaviour to test beyond compilation. A useful check is that injecting a BeBaoService with a known RxBus instance leaves `rxBus` holding that exact instance, and that `apiService` and `player` are still set.